Several screens each carry their own near-identical ViewPager fragment adapter. Examples are the review-notes question board, the guide pages and the homework note detail. We want them all to share one general fragment-list adapter, so the duplicated pager code stops drifting apart and is maintained in one place.

In ReviewNotesActivity, the viewPager gets a QusetionBoardFragmentPagerAdapter once every quiz detail has loaded. GuideActivity uses GuidePagerAdapter and HomeWorkNoteDetailActivity uses CommonFragmentAdapter. Each takes a FragmentManager and a list of fragments, so they probably all do the same thing. The schoolbag package already has FragmentListAdapter, a FragmentPagerAdapter with that same constructor shape. I'll point all three call sites at it instead of keeping a per-feature copy. The one blocker is typing. FragmentListAdapter takes List<Fragment>, but callers such as GuideActivity build lists of specific fragment subclasses. I'll widen both the field and the constructor to List<? extends Fragment> rather than casting or rebuilding lists at each call site.

The old adapter classes probably become unused. Any other references to them still need checking before they can go. Page 0 still maps to the first quiz, so the "题目1" title stays correct. A test should confirm each pager still shows the same page count and order of fragments as before.